The ID verification screens, both the in-progress one and the "verification required" one, cannot get their view models through the shared factory. A request for either class fails today. Both screens need to resolve through the same lookup as the loyalty, drawer and home screens so they can be shown.

ViewModelFactory builds an immutable map from fully qualified class-name strings to providers on viewModelComponent. It covers loyalty.LoyaltyViewModel, app.drawer.DrawerViewModel, app.ride.flow.HomeViewModel and others, and then it checks that the key is a Class. The map has no entry for app.idverification.IdVerificationViewModel or app.idverificationrequired.IdVerificationRequiredViewModel, so a lookup for either probably fails. I'll add both entries and point them at idVerificationInProgressProvider and idVerificationRequiredProvider.

Resolving by reflection or adding a separate factory would go against the existing pattern, so a plain map entry fits best. The names must match exactly, because ActivityComponent builds its own enabled-keys map, keyed by the same strings, on every call to a(). I'll add both names there too so the two maps stay in step. Both providers must exist on the component. I still need to check how they're wired, since the in-progress provider's name differs from its class name. A test should request each class and assert a non-null instance of the right type.